In GpuImageProcessor, clearing a filter, filter effect or dynamic render leaves the processor holding a reference to the old, already-cleaned render. Release also fails to drop the dynamic render reference. Removing a render, or releasing the processor, should leave no stale render behind.

When a new filter, filter effect or dynamic render is set, the current code removes the existing one from frameBufferRender and calls cleanTexture on it. It then only reassigns the field if the incoming render is non-null. Passing null to clear the effect therefore leaves filterRender, filterEffectRender or dynamicRender pointing at a render whose texture is already cleaned. A later swap or a release would then try removeRender and cleanTexture on it a second time. Other code that checks these fields for null would also treat it as live. The release path nulls frameBufferRender, filterRender, filterEffectRender and the others, but not dynamicRender, so that render outlives the processor.

The fix is to null each field right after cleaning it, inside the existing block, and to add dynamicRender to the release list. I could instead assign the field unconditionally to the incoming value, but nulling next to cleanTexture keeps each block self-contained and obviously correct. Tests should cover two cases. Setting a render and then clearing it with null should leave the field null, and a second clear should not call cleanTexture again. After release, dynamicRender should be null.